The wheel widget's internal and public names describe the wrong things, which makes it hard to read and easy to misuse. A slot's "scale" actually holds its depth, its "texture" and "image" are really a sprite sequence and frame, the listener callback fired when a turn finishes is named as if scrolling were starting, and the methods that collapse and re-expand the ring are named after bouncing. I want every name in the wheel, its slots and its listener to say what the value or call really means. Behaviour must stay exactly as it is.

Today the wheel keeps its motion in a field called velocity2. The suffix is there because fling takes a parameter named velocity, and a plain field with that name would be shadowed. Each slot stores a value called scale, but the layout code fills it with a depth. On the ring layouts that is sin(angle) × radiusX × bounceAmount, truncated, except on the diagonal layout, where it is x, cos(angle) × radiusY × bounceAmount. On the line path it is the distance from x 400 or y 240 times 0.001. The draw code then turns it into an actual scale, either 1 − value clamped at 0.5 or depthBase / (depthBase + (value + depthBias) × depthScale). The depth sort also compares slots by it. So the name hides the one thing the value really is.

The slot's texture and image fields go straight into renderer.setSequence and renderer.setFrame. Their names should match those calls, and addSlot's parameters should follow. The listener names are worse. canSnapTo is called once the fold has shrunk bounceAmount to 0.01 or less, and returning true settles the wheel. So it really asks what happens when an item is chosen. onScrollStart fires in continuous mode after the remaining velocity drops to 2.5% of itemAngle or less and the last of it has been applied. That is the end of a turn, not the start. stopBounce clears settled and sets bounceDown false, so the ring grows back out. bounceDownStart sets bounceDown true, so it collapses. Those two read better as unfold and fold.

I could leave the names alone and add comments, but the comments already explain the real meaning and still read against the identifiers. Renaming only some of them would leave the same confusion in other places. So I rename them all together. velocity2 becomes velocity, and the slot fields become depth, frame and sequence. The listener methods become onItemChosen and onTurnEnd, the fold methods become fold and unfold, and the local temp in the easing code becomes step. nudge's flag becomes forward, since true adds one itemAngle.

The risky spot is fling. If the field becomes velocity and the parameter keeps that name, the assignment turns into a parameter assigning to itself. That compiles fine and silently stops every fling. So the parameter has to get its own name, speed, and both bound checks on the line path have to use it. I'll check that no other method has a parameter or local that would now shadow the renamed field.

Several other places must change at the same time, or the project won't build. These are the slot class's field declarations and the listener interface, including its doc comment that mentions canSnapTo. The subclass that draws shells and tiles also uses slot.scale and slot.image directly. Every WheelListener implementation, including GameLogic, must rename its two methods. Anyone calling stopBounce or bounceDownStart needs updating too. I should also look for reflection or string-based lookups of these names, though there probably aren't any.

A test should prove that behaviour has not changed. A fling in discrete mode should still move the offset and decay it by 0.85 per frame. On the line path, the bounds check should still block a fling whose sign the condition rejects. A nudge in continuous mode should turn exactly one itemAngle and then fire onTurnEnd once. Folding should call onItemChosen when bounceAmount reaches 0.01 or less, and a true return should settle the wheel. Slot depths should still sort and scale the same way. For example, depth 300 with the defaults should still draw at about 0.68.